The startup and main screen tests cover the normal route from splash to setup or to the main screen. Three behaviours users rely on have no coverage. First, the splash must stay put, neither moving on nor closing, while the core has not yet reported whether setup is done. Second, when the device is offline the splash must ask for a network and then carry on to the main screen once connectivity returns. Third, the mods option that moves the slide menu must put the drawer on the right. Each of these should be pinned down by a test so a regression fails the build.

The test class already drives the splash through what are probably shared helpers: `splash()`, a way to fake the reported setup state such as `deviceWithSetupState`, and `mainFromStart()` for reaching `MainActivity`. The existing case checks that a pending setup starts `LoadingActivity` with request code 0 and leaves the splash open. Nothing checks what the splash does before the core says anything, what it does with no network, or whether the slide menu preference has any effect on the drawer. These are all visible to users, and they can break quietly because no exception marks the failure.

For the waiting case, I grant READ_PHONE_STATE and ACCESS_COARSE_LOCATION on the application so the splash cannot stall on a permission request. I also leave the setup state unset. The test then asserts that `peekNextStartedActivity()` is null and that the activity is not finishing. Granting the permissions matters because without them the test would pass for the wrong reason.

The offline case is the trickiest. I get the `ConnectivityManager` from the application and set its active network info to null before building the splash with setup state "Success". The test expects the latest `ShadowDialog` to be showing and no activity to have started. Next I install a connected wifi `NetworkInfo` through `ShadowNetworkInfo.newInstance` and send a `CONNECTIVITY_ACTION` broadcast. The splash probably reacts through a receiver, and possibly after a delay or a retry, so I idle the main looper ten times in 500 ms steps. That gives any posted work time to run, where a single idle might not. After that, the dialog must no longer be showing and the next started activity must be `MainActivity`. I check the component class name rather than the intent alone, so that a start of the wrong screen fails. Whether the receiver is registered on the application or on the activity still needs a look. Sending the broadcast through the application context should reach either one under Robolectric.

For the drawer, I write `delta_slidemenu_key` as true into the default shared preferences before building the main screen. That key name is what the mods setting probably uses, and I need to confirm it against the preferences definition. Then I read the `DrawerLayout.LayoutParams` of `R.id.left_drawer` and expect `Gravity.END`. Asserting END rather than RIGHT matches how `DrawerLayout` treats gravity relative to layout direction. If the code sets RIGHT instead, this test tells me which one to standardise on.

The imports need adding: `assertNull`, `Context`, `ConnectivityManager`, `NetworkInfo`, `PreferenceManager`, `Gravity`, `ShadowDialog` and `ShadowNetworkInfo`. No production code changes for this. If a test fails, that is a real defect in the splash or the drawer setup to chase separately. Preferences written with `commit()` might leak between tests, so I should check that the runner resets the application for each test.